Screens built on the shared MVVM base activity have no common "no network" page. Each screen needs an offline view with a "reload" action. The action should run whatever retry logic the screen supplies, so that users can recover from a lost connection without leaving the screen.

Right now the base activity's onCreate calls bindingLayout, setBar, then reads the intent bundle and calls initView and initData. Nothing prepares an offline view, so every subclass would have to build its own. I want the base to create an EmptyNetworkView once. I'll hook it in right after setBar, so it exists before initView runs and subclasses can place it there. Subclasses register their retry with setNetworkRefresh, and until they do, the stored refresh is a no-op.

The tricky part is ordering. The view is constructed in onCreate, before most subclasses will have called setNetworkRefresh. If I handed the current lambda to the view's constructor, it would capture the empty default forever. So the view gets a small lambda that calls refresh() at tap time, and that reads the field late. A test should set the refresh after creation, trigger the reload, and check that the later callback runs. Both hooks stay open, so a screen can swap in its own view or behaviour.